The app-start instrumentation tests no longer reflect how the login and session work. The OTP screen now has one text field per digit, not a single field, so the sign-in steps in the happy-path test break. The expired-session test plants a made-up token in the data store and expects the server to reject it. That does not exercise a real session ending on the server. Both tests should sign in through the real OTP flow. The expiry test should end a genuine session on the stub server and check that the next start wipes the token and shows the login again.

Right now the happy-path test types the phone number and national code, taps continue, and fetches the code with StubServer.lastOtp. It then waits until exactly one settable text node is on screen and types the whole code into field 0. The OTP entry now takes one digit per field, so waiting for a single node never matches, or the code lands in the wrong place. What the wait should look for is a count of settable nodes equal to code.length, with each digit typed into its own field by index.

The expiry test needs the same sign-in, so I'm pulling it into a private signIn() helper that both tests call. This keeps the digit-per-field logic in one place. The comment about Splash finding no token moves onto the helper.

For the expiry test, writing "expired-session" straight into the data store only checks that an unknown string gets a 401. A stronger test is to log in for real, read the stored USER_TOKEN, and then end that session on the server. After that the next launch's api/authentication should answer 401. I'm not adding a test-only hook to the stub. Instead I'll POST the token to api/exitFromAcc at StubServer.baseUrl, which is probably the same endpoint the app uses to log out. A plain HttpURLConnection is enough here, and it needs the java.net imports. I'll check the response is 200 so a broken logout fails loudly and doesn't show up later as a confusing wait timeout.

Reading the token has a timing edge. The app may store it asynchronously after the OTP continue, so I'll poll with compose.waitUntil up to 30_000 ms, calling scenario.onActivity and runBlocking getString each time. The loop stops when the token is non-empty. The token goes into a var outside the first launch block so it is still there after that scenario closes. The second launch then waits for the mobile-number label and asserts the stored token is null or empty, as it did before.

A sign-in failure is hard to diagnose when lastOtp only reports "no code sent". In the stub server I'm adding the last eight log lines to that check message so the cause is visible. Together, the tests should pin down two things: digit-per-field OTP entry leads to home with the plates and unpaid violations, and a session the server has ended really clears the local token and brings the login back.